A set-top box that logs in is treated like any phone: the device type is not sent, so the box is stored as a mobile device. It then counts against the account's phone limit and can lock phones out. Boxes should be registered as set-top boxes, outside the phone count.

Right now LoginRequest takes only type, username, password, deviceId and deviceName. Every login therefore reaches the backend with no device type, and the backend probably counts each device against one mobile limit. I want a deviceType field that defaults to "mobile". Marking the constructor @JvmOverloads means existing callers, including the Java tests that use the five-argument form, stay unchanged, and a box caller passes "stb". A separate login endpoint for boxes would duplicate the flow for the sake of one value, so a field is simpler. The backend (probably the test backend as well) needs a look: it should store the type with the device and leave "stb" out of the phone count.

The test in LoginTest should show two things. First, user "eva" gets 200 when logging in as "stb-7"/"Decoder" with type "stb", and the backend data records "type":"stb". Second, a later phone login with the default type still gets 409. That proves the box gets in beside a full set of phones without raising the phone limit.